On the QR code screen, if the user's avatar image fails to load, no QR code appears at all and the screen stays blank. The code should still be shown in that case, just without the avatar in the middle, so users can always share it.

The QR code activity loads the user's avatar through an image-loading target. Only in the success callback does it build the code with CodeUtils, using the avatar as a logo, and set the bitmap on iv_qr_code. Nothing overrides the failure path, so a missing avatar URL, a network error or a decode failure leaves the ImageView empty.

I'll override onLoadFailed on the same target. There I call CodeUtils.createQRCode with only the qrcode string and the same size expression the success path uses, half the phone width from DensyUtils. That produces a logo-free code at a consistent size. Generating a plain code first and overlaying the logo later would restructure more, so the failure callback is the smallest fix. I still need to confirm that this two-argument createQRCode overload exists and returns a Bitmap. A test should force the avatar load to fail and check that iv_qr_code ends up with a non-null bitmap.